The dialog code still builds its soft-key labels with the old layout-manager class. Commands and soft keys are now meant to be modelled as a menu of items, and the canvas puts the last two labels on the soft keys. showDialog should build its OK/Cancel (or custom) soft keys through that menu model, so that alerts behave like pages.

Right now showDialog creates a LayoutManager with a null list. It defaults the soft keys to "OK" and "Cancel", with the dialog type able to change them. Near the end it adds the left label, adds the right label only when it is non-null, and passes the manager to mainCanvas.showAlert. The project is moving to a Menu class that holds MenuItems. Menu(null) starts empty, and addItem creates the vector on first use. The canvas reads the left soft key from the second-to-last entry and the right one from the last. Adding the left label before the right one therefore keeps the same placement. When v_rightSoftKey is null, only one entry exists: getLeftLabel gives an empty label and the single label lands on the right key. That needs a look against how the old manager placed a lone label.

This is a rename of the type plus addLabel becoming addItem. No dialog logic changes. The import changes too. showAlert's parameter type probably has to accept Menu, and other callers such as AboutScreen move the same way. A test should check that a dialog with both keys ends up with the left and right labels in that order, and should cover the single-key case.